The "add brand" goods tab in the show-goods screen sometimes never loads its list. This happens when the tab becomes visible before it is attached, and again when a logged-out user is sent to log in and then comes back. The tab should load once, as soon as it is visible, attached, and a user is logged in. It should not build its data source with an empty user id.

Today onActivityCreated calls setUserVisibleHint(mHasLoadedOnce), so that call can never start a load. It passes false before the first load and is blocked by the guard afterwards. Loading therefore depends on a later visible hint. If the pager delivered the visible hint before attach, it was either lost or hit a null mContext. A second problem is the not-logged-in branch. It starts LoginActivity and then falls through, creating ShowGoodsAddBrandPresenter with an empty userId, so the tab is stuck with a bad presenter.

I'll have onActivityCreated re-apply getUserVisibleHint() and add a mContext != null check so a pre-attach hint is skipped and replayed later. When there is no login, I'll call super.setUserVisibleHint and return without building the presenter, leaving mHasLoadedOnce as it is. onResume then retries when the hint is visible and the user is logged in, which covers returning from the login screen. The mHasLoadedOnce guard keeps repeated resumes from reloading. A test should pin down three things: a visible hint before attach loads once after attach, a logged-out visit creates no presenter, and resume after login loads exactly once.